In the Hongan news list, a failed pull-up load still advances the page counter, so the next pull skips a page. Also, a reply with a non-success code never stops the refresh spinner. Pulling up after a failure should ask for the same page again, and the spinner should always stop. The test should also confirm that tapping the end footer opens nothing.

Today `onPullUpToRefresh` in `HonganNewsListActivity` runs `pageNo++` before `loadNews()`. The failure callback stops the spinner but leaves `pageNo` advanced, so page 2 is never fetched again. `onHttpSuccess` calls `onRefreshComplete` only inside the `"00000"` branch, so a refused reply leaves the list spinning. I plan to stop the indicator before checking the code. On failure, or on a non-success reply, I move `pageNo` back, but only when it is above 1, because page 1 has nothing earlier to return to. I keep the advance-before-request structure, since the comment says `pageNo` names the page being fetched. Rolling back on failure changes less than advancing only on success. The fragment and `OptionalListActivity` get the same treatment.

The test points `ApiUrls.queryPubSentimentRiskUrl` at `ApiUrls.hasUrl + "unreachable"` and pulls up, then waits until the list stops refreshing. It restores the URL in a `finally` block so later steps and tests are unaffected. The existing `pageNo++` and `loadNews()` step that expects 15 rows then only passes if the counter went back to 1. Otherwise the next request would probably ask for a later page and the list would not reach 15. After the end footer appears, clicking position 15, which is one past the 15 rows, must start no activity. That needs `assertNull` imported.